In FavoritesViewModel, the load-more and refresh paths each store the follow records and their list in temporary variables that are used only once, just to pass the list to foolsBookshelf. This adds clutter. The code should read more directly while behaving exactly the same.

Right now, when the request returns a non-null result, both branches do the same thing. They read userFollowRecords into a local, read its list into another local named icons, and then call foolsBookshelf(icons). Neither local is used again. The name icons is also misleading, because the list holds follow records. I'll pass libraryChoiceFollowBooks.userFollowRecords.list straight into foolsBookshelf. I considered pulling a shared helper out of the two branches, but each one does only a single call, so a helper adds indirection for no gain. Several other view models are getting the same inline-the-single-use-local cleanup at the same time.

The behaviour must not change. Evaluation order is the same. In refresh, saveFavorites and the totalCount assignment still run before foolsBookshelf. In load-more, the null branch still undoes pageIndex. Existing tests covering both paths should pass untouched, and no new test is needed.